The run and invoke dialogs cannot ask the main window for what they need. Before running a program, edited files should be saved so the run uses the current text. When a user asks to see a class, they should get its source file from the current file's folder if one exists, and otherwise its Java API page. The documentation address should be configurable through the devtool.apidocs setting. A program chosen in a dialog should start under the debugger, like other runs.

Today MainWindow can start a class under the debugger through debugClass, and each OpenFile's editor knows whether its text has changed. There is no single place that saves every changed file, reports the current project, or turns a class name into an address. Saving means writing each changed editor's text with CharsetDefaults.getDefaultCharset(). After that I reload the editor with the same text so hasChanges resets, then call updateStatus. If an IOException happens, I show it with MessageDialog and go on to the remaining files rather than stopping.

To find a source file I use sourcesUnder, which now sits in AppContext and looks for package folders under a root. For getHandler the root is the folder of the current file, and only when ProjectConfig.projectOf finds a project for it. Without a current file or a project the handler is null. The static open method therefore needs a non-null handler, and callers should probably fall back to defaultHandler. When no source is found, the required flag decides the result. If it is set, the result is null. Otherwise it is the base URL plus the class path with dots turned into slashes and ".html" added. The base URL comes from the devtool.apidocs property, with a built-in default.

The submit method only passes mainClass and args to debugClass. The request's unqualified flag and parent component are left for the dialog code to use. Tests should check three things. Flushing clears hasChanges and keeps the file on disk equal to the editor text. The project and handler are both null when there is no current file. The open method returns the source URI when the file exists, null when required is set and there is no file, and the .html address otherwise.